The animal sound screen can crash if the user taps Play, or a countdown timer finishes, before the network sound has loaded. The player is created on a background thread, so it may not exist yet or may not be ready to start. A failed load also tries to show its "Connection error" toast from that background thread, and leaving the screen does not free the player. Playback should only begin once the sound is ready. A load failure should still show that toast without crashing, and the player should be freed when the screen is destroyed.

Right now `onCreate` hands everything to a single-thread executor. The worker shows the spinner, then creates `mp` and sets its audio attributes, then calls the blocking `prepare()` on the URL. The Play card handler and the six timer `onFinish` paths call `mp.start()` with no check. They can run while `mp` is still null, or while it is created but not yet prepared. Either way the first tap on a slow connection throws. The generic `catch (Exception e)` calls `Toast.makeText` on the worker thread, which has no looper, so the error path can crash too. `onDestroy` stops a playing player and then calls `prepareAsync()` again instead of releasing it.

The root cause is that nothing tracks readiness, and the player is built on the wrong thread. I'll create the `MediaPlayer` and set its attributes on the UI thread before starting the executor, so `mp` is never null when a handler runs. The worker keeps only the slow data-source and `prepare()` work. I considered switching the first load to `prepareAsync()` as well. That would change how the spinner is timed, though, and the existing comments say the spinner is hidden only after `prepare()` returns or fails. So the first load stays synchronous on the worker.

For readiness I'll add a `volatile boolean mpPrepared`. It is written on the worker and read on the UI thread, which is why it must be volatile. It becomes true right after `prepare()` returns. Every stop path also calls `prepareAsync()` after `stop()`. To cover those, I'll register an `OnPreparedListener` that sets the flag. The player is now built on the UI thread, so that callback probably arrives on the main looper as well. I set the flag explicitly after `prepare()` rather than rely on the listener for the synchronous case. Before each `prepareAsync()` in the stop handlers, the flag goes back to false. That includes the path that leaves the screen after a stop.

The start sites then need guards. In the Play card case I break out early when the flag is false. In each timer `onFinish`, I make both the loop and non-loop branches depend on the flag. A timer that fires before the sound is ready now just plays nothing. The stop handlers call `mp.isPlaying()`, which is now safe because `mp` always exists. I'll print the stack trace in the generic catch and move the toast into the existing `runOnUiThread` block that hides the spinner. It shows only when `mpPrepared` is still false, so the message text is unchanged but it is shown from the main thread.

In `onDestroy` I'll keep the stop-if-playing check, drop the re-prepare, and call `mp.release()` before cancelling the timer. One edge case needs a look. If the activity is destroyed while the worker is still inside `prepare()`, the worker may touch a released player. Its `IllegalStateException` catch probably absorbs that, but I should confirm. Another edge case is a stop tapped while an earlier `prepareAsync()` is still running. The flag stays false until the callback fires, which is the behaviour I want.

Tests should cover several things. Tapping Play, or letting a timer expire, before preparation finishes must not throw and must not start playback. Once preparation completes, Play must start the sound, looping or not according to the checkbox. Stop followed by Play must work again after the re-prepare. A bad URL or no network must hide the spinner and show the connection toast without crashing. Finally, destroying the activity must release the player, with no further use of it afterwards.